The paid-orders list fragment uses unclear names for its channel lookup and for Gson's generic type capture, parsing and serialising calls. These do not match the real Gson API or the channel helper the project now uses, so the code is hard to read and hard to keep building. It should use the proper library names and load and parse the user's paid orders exactly as before.

Today the fragment takes the user id from AccountManager when logged in and gets the channel through ChannelUtils. It then requests orders of type "order" with status "paid", page 1 and size 1000 from PayApi.getPayOrders, and reads the body as a string. It builds the generic type through an anonymous subclass of p8.a_2 and calls d() on it. It parses the string with JsonUtil.getGson().k(...) into ResultModel<ZwPayOrderModel>, calls v(model) on each item, and adds the non-empty list to the adapter data. The names p8.a_2, d, k and v are unclear, but from how they are used they match Gson's TypeToken, getType, fromJson and toJson. So I map them to those. The comment already says the anonymous subclass exists to capture the generic type for parsing.

I keep the anonymous TypeToken subclass with getType() rather than a raw Class or another type helper. Erasure would otherwise lose ZwPayOrderModel, and the list would come back as maps. The channel lookup moves to the channel package's ChannelUtil.getChannel. That value probably still needs a check to confirm it equals the old one, because the server filters orders by it. Other classes use the same kind of naming, such as PayCancelRemindDialog's j0 and w0, which are really dismiss and show. They need the same treatment so the overrides actually override. A test should feed a sample ResultModel JSON through the parsing path and assert that typed ZwPayOrderModel items come back and land in the list.